In TwiiterFeedsActivity, the feed list sets its cache colour hint with a bare 0. That hides the intent, which is a transparent hint so the list's gradient border background stays intact while scrolling. The call should state this plainly, with no change in behaviour.

In TwiiterFeedsActivity the code builds a ListView in code and gives it the white_border_gradient_box drawable as its background. It then calls setCacheColorHint(0). Zero is fully transparent ARGB, so this already turns off the solid cache colour that would otherwise paint over the gradient during scrolling. A reader who sees only the 0, though, can't tell that transparency is the point. I want to replace it with Color.TRANSPARENT. That constant is also 0, so rendering stays exactly the same. The file may still need an import of android.graphics.Color, which I should check.

This is part of a broader readability pass. One other file swaps literal 0 for Context.MODE_PRIVATE and others rename misleading locals, so the same pattern applies here. I won't touch the layout params or the adapter. No behavioural test is needed. A quick scroll over the feed list to confirm the background stays visible is enough.